The campaign description screen keeps its loaded data in a plain domain model, and the "video uploaded" flag from the route lives in a second, separate stream. The screen has to merge the two itself, and the flag can drift from the data it belongs to. I want one immutable screen state that carries the campaign fields, the UGC cards and the upload flag together. The view model should publish only that state, and dismissing the success sheet should clear the flag inside it. The existing Java state class must be usable from Kotlin with ordinary types.

VideoQuestionDescriptionState already models this screen. It holds the id, campaign text fields, status, price text, player position, the hasUgc, isPlaying and isVideoUploaded flags, the UGC cards and the two buffer times. It has a copy$default that uses a bit mask, and it has equals, hashCode and toString. Today it leans on helpers whose purpose is unclear: ItemList as the type of ugcCards, Checks for null checks and equality, ComposeUtils, HashUtils and SnackbarStates to fold the hash, and StringBuilderUtils to finish toString. The view model does not use this class. It builds a CampaignDescription and exposes isVideoUploaded as its own StateFlow, which is why the screen reads two flows.

To make the Kotlin view model construct this class directly, ugcCards has to be a java.util.List so that a Kotlin list can be passed in. The constructor, the copy$default signature, the merged local and the field all change type together. For the null checks I will use Intrinsics.checkNotNullParameter with the same parameter names, so failures keep naming the offending field. In copy$default the checks still run after merging, so the behaviour described in the comment stays the same. I will use Intrinsics.areEqual for the reference fields in equals. Status still compares by identity, and the primitives still compare directly.

I could keep the hand-rolled hash chain and only swap the helpers, but it is hard to read. It also calls id.hashCode() directly, and the constructor never checks id for null. Objects.hash over the same eighteen fields that equals compares keeps the contract that equal states hash alike. It also tolerates a null id. The hash values will differ from today's, so anything that stored hashes would need a look, though probably nothing does. Objects.hash boxes the primitives, which is fine for a screen state. In toString I will append minBufferTime and ")" and then build the string on the existing builder.

In the view model, uiState becomes a StateFlow of the nullable state, and the separate isVideoUploaded flow goes away. The constructor call is positional, so the order matters: cover takes the pdp poster or falls back to the cover image, statusTitle comes before buttonText, and status falls back to NOT_STARTED. There is no price source yet, so coinsPriceFormatted gets an empty string, and the player position starts at 0L. The route's flag has to feed the isVideoUploaded argument. hideUploadVideoSnackBar probably needs to replace the state through copy$default. Per the comment, a copy without the 16384 bit resets isVideoUploaded to false. The mask must keep every other field, though, or it will pull in whatever placeholder arguments are passed. That call still needs a careful look.

The screen no longer collects a second flow. The success sheet's visibility becomes the state's isVideoUploaded flag, defaulting to false when the state is null. This keeps the old behaviour of hiding the sheet before the data loads. The CampaignDescription import goes away from the view model and the test.

The test should load a view model whose route says the video is uploaded. It should assert that the loaded state reports isVideoUploaded, call hideUploadVideoSnackBar, and then assert that the flag is false. It should also check that the title is still the loaded one, "Drawing contest". That last check pins down that the copy keeps the other fields instead of wiping them.